The binding classes in the lib_commonone databinding package look up their layouts and view IDs through a hand-rolled AppResources holder instead of the module's generated R class. That wrapper is redundant and can drift from the real resource table. Bindings such as ItemEmptyInnerBinding should refer to layouts and IDs directly from the library's own R, the same way standard view bindings do.

Right now ItemEmptyInnerBinding imports com.zalvaria.lib_commonone.AppResources. It inflates AppResources.layout.item_empty_inner detached (parent, false), then attaches with addView when attachToParent is true. In bind, it resolves tv_item_empty through AppResources.id before calling ViewBindings.findChildViewById on the root FrameLayout. The code only needs the integer resource identifiers. The library's R class in com.zalvaria.lib_commonone already provides them, so I'll import R and use R.layout.item_empty_inner and R.id.tv_item_empty. I'll drop the AppResources import. The inflate/attach flow, the cast of rootView to FrameLayout and the missing-ID path stay exactly as they are.

The same substitution has to happen in the sibling bindings: ItemEmptyBinding, the two ItemLoadFailed bindings, PopGoalBinding, LayoutListItemTextBinding, ToastCustomViewBinding and LayoutSettingItemDescBinding. I'll also check any other remaining references to AppResources. Whether AppResources itself can then be deleted still needs a look across the project. A test should inflate item_empty_inner with a real parent and confirm that tvItemEmpty is non-null. It should also check that flEmptyInner is the root, so a wrong R reference shows up as a failed lookup rather than silently passing.